The UI tests follow screen transitions through two helpers. One, Routed, is used after ARouter navigation and after starting a chat session. The other, Screens, is used elsewhere, and some tests import both. Tests should use one helper for following to the next opened activity, whatever way the screen was started. That makes the test code consistent and easier to read.

In the search-community test, the test routes to "/base/searchCommunity" and gets the activity with Routed.follow(host). It then taps a result and gets the chat with Routed.follow(search). Other tests do the same after ARouter navigation and after SessionHelper.startP2PSession. Meanwhile the address book test already uses Screens.follow(book) to reach TeamListActivity, so both helpers sit next to each other doing what looks like the same job. I plan to point every call site at Screens.follow and stop importing Routed. I will check that Screens.follow really handles activities started through ARouter before relying on it. The one other use, Routed.nextStarted in the share test, only needs the started intent, so NextScreen.intent probably covers it.

In this file the change is the import plus the two follow calls. Other tests need the same edit, and any file that imports both helpers loses the extra import. The existing assertions are the check: the search screen opens, and clicking the second result opens a chat whose session id is "10002".